In the first meal-booking step, returning to the screen with saved data can show the wrong validation state. Changing the branch also keeps the previously chosen office, even though it belongs to another branch. Validation should reflect the restored values, and a branch change should clear the stale office.

When viewModel.step1Data exists, the fragment currently calls updateValidation() before restoring branchId, officeId and the start and end date texts. Validation therefore checks the old or empty fields, and the Next state may not match what the user sees. Moving the call to after the restore fixes this. In the branch spinner's onItemSelected, branchId is overwritten and the offices for that branch are requested, but officeId and officeSelected keep their old values. Validation can then pass with an office from the previous branch.

I compare the new branch id with the current one, and only on a real change do I set officeId to null and officeSelected to false. I don't reset on every selection because the spinner probably fires onItemSelected again for the restored branch during setup. Resetting there would wipe the office just restored from step1Data. The equals call assumes getBranchId() never returns null, and that still needs a look. Tests should cover two cases. After restore, validation should match the restored fields. Switching to a different branch should clear the office and fail validation, while reselecting the same branch should keep it.